In the GenBank parsers, the code that splits a ".." range location holds its two endpoints in variables named gp0 and gp1, which say nothing about their role. I want them named for what they are, the start and end points of the range. The code should be easier to read, with no change in behaviour.

When a feature location is a ".." range, each parser recurses on the two halves, partes[0] and partes[1]. It casts each result to LocationPoint and passes it to range.setStart and range.setEnd. The locals holding those points are called gp0 and gp1. The prefix is unclear, and the index suffixes only repeat the array positions. A reader has to check the setter calls to see which one is the start. The fix is a plain rename to startPoint and endPoint, which matches the setStart and setEnd calls. I'm doing the same rename in GenBankLowMemoryParser, GenBankParserBKP and GenBankSimpleParser so the three copies stay consistent.

Nothing else changes. The casts stay as they are. So do the recursion calls, the comments about ClassCastException and ArrayIndexOutOfBoundsException, and the odd indentation in the BKP copy. No new tests are needed. Existing tests that parse "start..end" locations should still pass and should still pin both endpoints.